The driver complaint screen no longer builds against the current shared code. The image grid adapter, the complaint view model's list, and the complaint-type picker helper have changed shape. The screen needs to compile and behave as before: attach photos, pick a complaint object, reload the complaint types for it, and choose a type. Drivers can't file complaints until this screen is brought in line.

The activity still uses the older API shapes. It registers the add-photo callback with a Java-style setMOnAddPicClickListener call. It builds GridImageAdapter from mutableListOf(). When the complaint object changes it calls mViewModel.list?.clear(). It opens the type picker through showComplain(activity, list). The neighbouring screens that use GridImageAdapter are switching to plain property assignment of mOnAddPicClickListener, which suggests the adapter now exposes it as a Kotlin property. The constructor probably wants an ArrayList, so I pass arrayListOf(). mViewModel.list is probably a read-only List now, so clear() is unavailable. Setting it to null before getComplaintByRole() still drops the stale types, though I want to check that the later reload handles a null list. showComplain now appears to be an extension on the activity that takes a MutableList. configDetailList is probably read-only, so I pass a copy via toMutableList(), the same fix the loading adapters use with setNewInstance.

I'd rather adapt the call sites than loosen the shared types back to mutable ones, because other screens already depend on the new shapes. The things to confirm are behavioural. Tapping add-photo still opens the picker. Changing the complaint object resets type and reloads the list, with no crash when list is null. Choosing a type still writes mViewModel.type.